When the custom crafting table is broken, the 16 items stored in it vanish along with its block entity instead of dropping into the world. A player who still has the table's GUI open also keeps an open menu for a table that no longer exists. Breaking or replacing the table should drop its contents, and any open screen on it should close.

Right now the menu's validity check, m_6875_, always returns true, so the server never closes a CraftingtableguiMenu once it is open. In the constructor the menu looks up the block entity at the position and, if one exists, adopts its item handler as `internal`. It does not keep a reference to the entity. Once the block is broken, that handler belongs to a removed block entity. The player could go on moving items in and out of storage that has either already dropped (in the block's onRemove change) or is simply gone. So I'll remember the block entity the menu bound to. Then the validity check can ask whether the world still holds that same instance at x, y, z. Comparing by identity, and not just checking for non-null, also catches a new table being placed in the same spot, which brings a fresh block entity.

When no block entity was found at construction, the menu falls back to a throwaway handler. In that case I keep returning true, the same as today. I'm not adding a distance check here. That is a separate question and probably not needed for this bug. The block side needs its own change in m_6810_: when the block type changes, drop all 16 slots from the item handler before the super call. A test should break an open table and assert that the menu closes and all 16 stacks drop. It should also re-place a table in the same spot and assert that the old menu still closes.